The lead model's customer section is being renamed from customerInfo to customerBasicInfo, and the other fragments are moving to the new name. This obligations screen for the main applicant still reads and writes through the old name, so it falls out of step with the rest of the app. It should use the same lead data under the new name. Nothing the user sees should change: the "Add More" limit, the EMI total and the saved total must behave exactly as they do today. The screen must keep working, and the codebase should name this data in one way only.

This fragment reaches the applicant's obligations through pdActivity.lead.customerInfo.obligationDetails in nine places. In onViewCreated it hides layoutAddMore once the obligations list has 3 or more entries. onAddClicked calls addObligation and then reapplies that limit, reading the size from the lead's list rather than from the adapter. setupRecyclerViews logs the list. calculateTotalEmi walks the list, adds up emiAmount for entries whose includeInEmi is 1, and logs and skips any entry that fails to normalize. saveObligations writes totalEmi.toInt() back to obligationDetails.totalEmi and calls syncLead.

The rest of the lead handling now uses customerBasicInfo. AddressFragment writes its address and office ids through it, and the co-applicant obligations screen reaches coApplicants[currentCoApplicantIndex].customerBasicInfo. Those ids were previously reached through customerInfo. If this screen keeps the old name, it either stops compiling or splits the codebase between two names for one object, depending on how the model ends up. I should confirm in the lead class that customerBasicInfo exposes the same obligationDetails with the same obligations list and totalEmi field.

I could keep customerInfo as a deprecated alias on the model so this file doesn't need touching. That would leave two names for the same data, which is exactly what the rename is meant to end. I could also pull obligationDetails into a local variable to shorten the repeated chains. But mixing a refactor into a rename makes it harder to check that the behaviour stays the same. So I will swap the accessor in each place and change nothing else.

The behaviour has to stay as it is. The limit is still size >= 3 in both places, and onAddClicked still reads the size after addObligation returns. Only entries with includeInEmi == 1 count toward the total. Parse failures still only log and skip the entry. The saved total still truncates through toInt, so 4000.75 becomes 4000. saveObligations still stores whatever the last calculateTotalEmi left in totalEmi and does not recompute it. The comments describing these rules stay accurate, so they stay as they are. After the edit I need to search the project for any remaining customerInfo references: view models, adapters, serialization of the lead, and any sync or mapping code. Those probably need the same rename, and a JSON field name may need checking so that leads already stored still load.

Tests should pin the unchanged behaviour against a lead built with customerBasicInfo. With two obligations, Add More stays visible. With three, it is hidden, both at setup and right after an add. The EMI total counts only entries whose includeInEmi is 1 and skips one with a non-numeric amount. saveObligations stores the truncated integer on customerBasicInfo.obligationDetails.totalEmi. A compile check across the module covers any references I missed.